The login test carries its own private helper for simulating a tap on a view. It finds the view's centre and dispatches a down/up pair to the window, then idles the main looper. Other tests in the home package likely need the same realistic touch, and keeping a one-off copy here means duplicated, drifting logic. The login corner-tap and back-arrow test should use the shared touch helper from the home test utilities.

Right now LoginTest has a private static tap(Activity, int) that looks up the view by id and reads its location in the window. It computes the centre from width and height, and dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later through the decor view. Then it idles the main looper so posted click handlers run. That is generic behaviour, not login-specific. The home package's Ui class appears to offer a touch helper taking a View. I want backArrowAndHiddenCornerTaps to call Ui.touch with the view found on the LoginActivity, and drop the local helper.

I don't need to take an Activity any more. touch works from the view itself, and its decor view is probably reachable through getRootView. I'm assuming touch also dispatches through the window and idles the looper. I still need to check that in Ui, because the test depends on the corner sequence "LRLRLLRR" being detected before getNextStartedActivity is read, and on the toolbar back press finishing the activity synchronously from the test's view. If touch did only performClick, routing through the window's touch dispatch would no longer be exercised. With the helper gone, the Looper, SystemClock, MotionEvent and View imports become unused. The Activity import stays if other code in the file still uses it, which I should confirm. The test's assertions stay as they are: EnvSelectActivity is started after the eight corner taps, and login.isFinishing() is true after the back arrow.